The dialog callback interfaces are scattered across several packages under inconsistent names. The single-action dialog callback's method name suggests it can only retry. We want one consistently named set of callbacks in a single package, so every dialog handler reads the same and new dialogs are easy to wire.

In this activity, loadTerms builds two anonymous DialogCallback instances. One goes to DialogUtils.showErrorDialog when there is no network, and the other goes to DialogUtils.handleError on a request failure. Each overrides onRetry and calls loadTerms again. The interface is being consolidated into a single callbacks package elsewhere. Its one method becomes onAction, because the button it backs is not always a retry. ActionListener moves to onPrimaryAction and onSecondaryAction in the same way.

Here I only rename both overrides to onAction and leave the bodies as they are, so retrying still reloads the terms. I probably need to check whether this file's DialogCallback import also has to point at the new package. Every other implementer has to move together, because any override left on the old name fails to compile. That includes RetryAccountPost, ChallengeRetryCallback, RetryListener, SignUpActivity, SimStateFragment, ChangePinActivity and ChallengeHandler. A test should confirm that choosing the dialog action calls loadTerms again.